When an advert has several items, the exposure statistics report only the first item on each display, and the rest are dropped as duplicates. Every item shown in the same display pass should be reported. Repeated reports of the same advert (same vs) within the short time window since the previous display should still be suppressed. The other advert view class, which uses the same logic, has the same problem and needs the same fix.

Inside the loop over advert.advList, each accepted action replaces exposureAction with a new ExposureRecord(advert.vs, action.time). The next item in the same pass is then checked against that fresh record. It has the same vs and a time only a moment later, so action.time - exposureAction.time >= 5 fails, and every item after the first is thrown away. The comment already describes this chaining, but the result is wrong: the window is meant to stop a whole display from being reported twice, not to stop siblings inside one display. I plan to take a snapshot of exposureAction before the loop and test each item against that snapshot. That way the check compares against the previous pass only.

I still write exposureAction whenever an item is accepted, so the next pass sees a record with the current vs and a recent time. That keeps the duplicate suppression across passes. I also keep the cases where there is no record, the vs is null, or the vs has changed, and each of these still lets the item through. ESPBaseAdvert has the same pattern using adKey and showTime, so it gets the same snapshot, and both comments need updating. A test should check four things. First, a multi-item advert reports all its items in one pass. Second, a repeat pass 3 units later with the same vs is dropped. Third, at 5 units it is kept. Fourth, a changed vs is kept right away.